The list screen's binding base class extends an unclear internal class `y1.p_2` instead of the standard data-binding base. Bindings should be built on AndroidX `ViewDataBinding` so they compile against the real library and behave like the rest of the binding layer that is moving over.

Right now `RecyclerListBinding` extends `y1.p_2` and calls its constructor as `super(0, view, null)`, with the field count first and the component last. Its subclass `RetryBinding` is being switched to `androidx.databinding.ViewDataBinding.mapBindings` and to the `onFieldChange(int, Object, int)` signature. So its parent also has to sit on AndroidX `ViewDataBinding`, or the override and the inherited plumbing won't line up. I'll change the superclass and reorder the constructor call to AndroidX's `(bindingComponent, root, localFieldCount)`, passing null, the view, and 0. That keeps the same zero-field count and no component. I'm not adding an adapter shim over `y1.p_2`, because the sibling bindings are also moving straight to AndroidX names (`requestRebind`, `executeBindings`, `onClick`).

The view fields and the null `viewModel` stay as they are. I still need to check that every other subclass of `RecyclerListBinding` overrides the AndroidX abstract methods with matching signatures. A test should inflate `RetryBinding` and confirm that `actionButton`, `imageView` and `recyclerView` map to the right views, and that setting the view model triggers a rebind.